The top title bar ignores where each top-nav entry sits relative to the search entry. Every non-logo entry ends up as an icon in the right-hand group, after the search bar and before the "more" entry. An entry configured before search still appears on the right, and the last entry does not sit at the far edge. The bar should follow the configured order. The entry just before search should appear between the logo and the search bar. The first entry after search should lead the right group. The last of several entries after search should sit at the very end of the row.

Right now the constructor builds a RelativeLayout row. The logo is on the left, rightContainer is pinned to the parent end and holds only addLayout, and searchLayout stretches from the end of the logo to the start of rightContainer. The nav-binding loop clears rightContainer and skips null entries. It handles the logo entry through NavBarHelper.loadLogo. Every other entry that reaches the bottom of the loop gets a fresh 24dp ImageView with an 8dp start margin, appended to rightContainer, and addLayout goes back in at the end. Position in navList never matters, so nothing can ever appear left of the search bar, and the last entry can never sit past the "more" entry.

I want three fixed slots that exist from construction. They start GONE and are filled while binding. leftIcon sits END_OF the logo, and searchLayout now anchors END_OF leftIcon. A rule that names a GONE view in a RelativeLayout passes through to that view's own rule of the same kind, so I expect the search bar to hug the logo as before when leftIcon is unused. menuIcon pins to ALIGN_PARENT_END, and rightContainer moves to START_OF menuIcon with alignWithParent set. That way, when menuIcon is GONE, the container falls back to the parent end, as it does today. toolIcon lives as the first child inside rightContainer, ahead of any extra icons and addLayout.

To choose a slot, I first scan navList for two indices. searchAt is the index of the entry whose tool type is search. lastAt is the index of the last non-null entry that is not a logo. The first entry before searchAt takes leftIcon. The first after it takes toolIcon. A later entry at lastAt takes menuIcon. Everything else still gets a new ImageView added to rightContainer, as today. Since toolIcon is claimed first, a single entry after search lands in toolIcon rather than menuIcon. I considered simply inserting new views at computed positions instead of keeping fixed fields. Fixed fields give other code stable handles to these three entries, which the public fields are for.

Rebinding constrains how views are attached. rightContainer.removeAllViews() detaches toolIcon and addLayout. If I re-add them with addView(view, params) each time, the params only live at the call site. So I set their LayoutParams on the views once in the constructor and re-add them with plain addView. The binding then re-adds toolIcon first and addLayout last. leftIcon and menuIcon live directly in the RelativeLayout, so clearing the container does not touch them. Each slot gets setVisibility(VISIBLE) when bound. The Glide load and the click listener stay the same for every icon.

Some edge cases need care. If there is no search entry, searchAt stays -1. Every index then counts as after search, so the first entry goes to toolIcon and a later last entry to menuIcon. If search is itself the last non-logo entry, lastAt equals searchAt and menuIcon is never used. Extra entries before search beyond the first still fall through to new views in rightContainer, so they render on the right. A logo entry is excluded from lastAt, and its branch continues before slot selection, so it never claims a slot.

A test should bind a list like logo, A, search, B, C, D. It should assert that A shows in leftIcon, B in toolIcon, D in menuIcon, and C as an extra child of rightContainer, with addLayout as the container's last child. Binding the same list twice should leave toolIcon and addLayout in the container exactly once. A list without search, and one with a single entry after search, should confirm the fallbacks above.